In the home page's type panel, if a row's menu is open and the list then reloads, row 0 can show that stale open menu, even though row 0 should never have a menu or handlers. Row 0 should always appear with no menu showing.

In onBindViewHolder, row 0 gets type_menu_iv set to INVISIBLE and no click handlers, and only rows above 0 have type_menu_iv and type_menu_layout toggled by showMenu. For position 0, nothing touches type_menu_layout at all. When the list reloads, RecyclerView can hand row 0 a holder that last bound a row whose menu was open, for example row 3. That holder keeps type_menu_layout VISIBLE, so row 0 shows a menu it should never have.

The smallest fix is to set type_menu_layout to GONE when position is 0, next to where the icon is made INVISIBLE. The branch for other rows already sets both views every time, so it needs no change. I'd rather not reset the whole holder up front, because that would duplicate what the position > 0 branch already does. The test should open row 3's menu, reload the list, and assert that row 0's type_menu_layout is GONE.